The forgotten-password screen has misleading names. The button that resets the password calls a method named `register()`, although it resets a password and registers nothing. The field that holds the server's verification code is spelled `verity`. The callback parameters are `mRespons` and `statusStr`, which read poorly and do not match naming elsewhere in the login flows. I want the names in this activity to say what they mean, with no change in behaviour, so the next person can follow the reset flow without guessing.

Right now `FindPassWordActivity` handles the `next_step_btn` click by calling `register()`. That method checks input with `CheckInput()`, shows a progress dialog and calls `UserUtils.forgetPwd` with the MD5 of the password. On success it shows "密码重置成功！" and finishes. The verify-code request stores the code from the server into `verity`, and both callbacks name their arguments `mRespons` and `statusStr`. Nothing is broken. The names are wrong or misspelled, and `register()` is the worst of them because a sibling registration activity has a real registration method.

I'll rename `register()` to `resetPassword()` and `verity` to `verifyCode`. In both anonymous listeners the parameters become `loginResponse` and `message`. I'm using that pair, plus `isSuccess`, because it is the naming I'm settling on across the login, register and verify-code activities, so one vocabulary covers every `UserUtils` callback. I'm keeping the anonymous classes rather than converting them to lambdas, so the edit stays a pure rename. The toast strings, the "forgotten" verify type and the `forgetPwd` arguments stay exactly as they are.

The risk is a reference I miss. `register()` is public, so I need to search the project for any other callers before renaming it. I also need to confirm that nothing reads `verity` beyond its assignment. It looks like it is only written here, which probably makes it effectively unused, but I'll leave it in place and not remove it. The build is the main check. A quick manual pass through the forgot-password flow should show the same toasts and the same finish on success as before.